The NFC start screen decides what to do from bare string literals. It checks "0" for a forced update, "1", "2" and "3" for authentication outcomes, and "00" and "60" for tag types. The same values are written as separate literals in other classes, such as the update check in the base activity and the tag authentication logic. Nothing ties these copies together, so a reader can't tell what "2" means, and changing one value risks the copies drifting apart. I want these codes to have one shared, named definition that every place uses. Behaviour should stay exactly the same.

Today the tag-handling thread in NfcStartActivity treats Global.forceUpdate equal to "0" as a forced update, which sends message 4. Otherwise it falls through to authTag. It then maps the returned code to handler messages: "3" becomes what=3, "1" becomes what=1, "2" becomes what=2. It sets tagType to "00" when the VAN TagType is 0, and to "60" on the Verayo path before vt.authenticate(). When authTag gets "3" back from TagAuthLogic, it also copies the tag type, server and status from that object. These codes only mean something because other code writes the same literals. TagAuthLogic starts ret at "3", checks "1" or "2", and compares tagType against "20". BaseActivity also tests forceUpdate against "0".

The cleanest fix is to use the named values in the shared COMMConstants class, which TagAuthLogic does not yet import. That gives FORCEUPDATE, AUTH_RESULT_EXCEPTION, AUTH_RESULT_TRUE, AUTH_RESULT_FAKE, TAG_TYPE_OTHER and TAG_TYPE_VERAYO here. TagAuthLogic would use TAG_TYPE_NOTPUF for "20". An enum might look neater. But the codes come back as raw strings from the server reply in TagAuthLogic, and they travel as Strings through tagType and code. String constants let the comparisons on code and tagType stay `CONSTANT.equals(value)`, which is null-safe when code is null, with no conversion step. I keep the constant on the left for that reason. The handler's msg.what numbers are local message ids, not shared codes, so I leave them as they are.

The main risk is a constant whose value doesn't match the literal it replaces. For example, FORCEUPDATE must be "0", not "1", and TAG_TYPE_VERAYO must be "60". I need to check each value in COMMConstants. BaseActivity and TagAuthLogic should switch to the same constants at the same time, so no literal copies remain. A test should pin each constant to its old literal, and check that codes "1", "2" and "3" still lead to what=1, 2 and 3. It should also check that forceUpdate "0" still forces the update.